Several lifecycle observers and the volume observer import shared utilities under inconsistent aliases: VolumeObserver appears as VolumeChangeObserver or VolumeListeners, and MainThreadHandler as ThreadUtils. Readers have to map aliases back to real types, which hurts readability and searchability. Every reference should use the real class names.

In VideoVolUpAudioListener1, com.vk.core.util.VolumeObserver is imported as VolumeChangeObserver. onResume adds a listener through that alias and onPause removes one, passing null in both cases. The alias adds nothing, because no name clash is visible in this file. It also hides the fact that this is the same singleton that VideoVolUpAudioListener2 refers to under the same alias and VolUpLifecycleObserver refers to as VolumeListeners. Searching for VolumeObserver usages misses these call sites.

I plan to drop the "as" clause and call VolumeObserver directly. I'll do the same in the sibling observers, and in VolumeObserver itself, where MainThreadHandler is aliased as ThreadUtils. That includes the comment that names the handler. Behaviour stays the same: the same addListener and removeListener calls, with the same arguments, in the same lifecycle callbacks. The null listener arguments stay as they are; they are outside this cleanup. The main check is that the build still compiles. I also need to grep for leftover uses of the old alias names in the files not looked at here.